Each model serializer, RincianLevel included, opens its composite reader and writer by calling decoder.a and encoder.a directly. How a structure is opened should live in one shared place, so every serializer behaves the same and later changes touch one spot. The encoded and decoded data must not change.

Right now RincianLevel's deserialize calls decoder.a(descriptor) to get an h7.a_2 and then reads label and the other elements from it. Its serialize calls encoder.a(descriptor) to get a k7.q_2, always writes label at index 0 with output.z, and uses output.B(descriptor) to decide whether to write nilai. Many sibling serializers repeat the same direct calls, including StatusIkuti, Reposter, PilihanBank, ResetSandi, StatusGabung, PenggunaPenyuka, StatusAkun, RincianCair and BannerAplikasi.

I'll send the open call through a static helper on each side. It takes the decoder or encoder plus the descriptor and returns the same h7.a_2 or k7.q_2 type. That leaves the rest of each method body alone, including the element reads and writes and the later end-of-structure call on the composite. Changing the Decoder and Encoder interfaces instead would reach much further than this needs. The helper has to give back the composite for exactly the descriptor it is passed. Every other serializer needs the same one-line change. A round-trip test for RincianLevel should check that label is always written, that nilai is written according to output.B, and that the bytes match what is produced today.